The loop that stitches the split database back together from its asset parts uses a one-letter variable, `a`, for the part suffix. It reads like a stray constant and is easy to confuse with the literal ".a" beside it. The variable should have a descriptive name so the reassembly logic is clear to future readers.

The code opens the parts of the database in turn, named dbName + ".a" + a. The char `a` starts at 'a' and is incremented after each part is copied, so the code reads dbName.aa, then dbName.ab, and so on. The comments already say this. The loop really ends when AssetManager.open throws on a missing part, and the catch keeps whatever has been appended so far. The trouble is only readability. A variable called `a` sitting next to the string ".a" makes the open call look like it hard-codes a suffix, which hides that the second letter varies.

I'll rename it to suffixLetter at its declaration, in the open call and at the increment. Those are the only uses in this block, so nothing else needs to change. The behaviour stays identical: same file names, same order, same exit through the exception. Because of that, no new test is needed. The existing copy of a multi-part database should still produce the same bytes.